On the weekly summary screen, tapping an attached file on a device with no SD card does not tell the user anything. The "当前设备无SD卡，数据无法下载" alert and toast never reliably appear, because the download code runs off the main thread. The user should see that message when external storage is unavailable, and a test should cover this so the no-storage path stays exercised.

In LogWeekConclusionActivity, the download work runs inside downAccessoryRunnable. When the external storage check fails, that runnable builds an AlertDialog with the "提示" title and the no-SD-card message and calls builder.show(). Right after, it shows a Toast with the same text. All of this happens on whatever thread is running the runnable, which is probably a background thread. Dialogs and toasts created off the UI thread either throw or silently never show up, so the user gets no feedback. The smallest fix is to wrap the dialog and toast construction in runOnUiThread and leave the storage check and the download branch as they are. Moving the storage check out of the runnable before the thread starts would also work. It would touch more flow, though, and the background thread may still be needed for the check's ordering relative to the other branch, so I'm keeping the change local.

For coverage I'm adding a test to WeekMonthPlanTest. It creates a week plan with a fileinfo entry so the attachment list has a row, then signs in as staff and opens the personal week list. From there it clicks into the detail screen and on to the conclusion screen. It sets ShadowEnvironment to MEDIA_UNMOUNTED only after the summary screen is open, so earlier screens are unaffected. Then it clicks the first addfile_listview row and waits until the latest toast text matches the no-SD-card message. The wait matters because the toast now arrives asynchronously through runOnUiThread.